When an alarm is raised and the alarm server is slow or unreachable, the app does the network send on the main thread. The retry loop then spins there until the server answers, and the screen and services freeze, risking an ANR. Alarms should go out without blocking the UI. The probe sockets opened on each retry should not be left open.

In ServiceActivation the alarm request is sent straight from the activity code with jsonParser.makeHttpRequest on url_create_alarm. In three other places a loop keeps opening a Socket to the server on port 80 until one succeeds, then breaks. All of this runs on the main thread, so a server that is down blocks the UI for as long as it stays down. Every successful probe Socket is also dropped without being closed, which leaks a connection. The fix that fits is to move the POST and its JSON response handling into a new Thread started right after params is built, since params is final enough to capture. I also close each probe socket straight after it connects. The later null check then stays as the loop's exit, even though it is always true. The services that raise alarms (PasiveService and ActiveService) need the same treatment. There, "ultimoacel" has to be stored before the thread starts so the timestamp does not wait on the server.

One edge to watch is that the response handling inside the thread must not touch views directly. That part probably needs a check. A test should cut the server for a few seconds while an alarm is raised. It should then confirm that the main looper keeps running and that the alarm arrives once the server is back.